The icon-pack market action uses local names that do not say what they hold. There is `string` for the localized icon-pack label, `string2` for the market search URI, and `optionsProvider` for the TransitionHelper. Because of this, the code that builds the search intent is harder to read and review. I want names that say what each value is. What the action does must not change.

Right now `invoke` takes the dialog and the clicked view. It reads the localized `pref_icon_pack` text into `string`. It URI-encodes that text into a "market://search?q=…&c=apps" URI held in `string2`, and builds an ACTION_VIEW intent from it. It gets launch options from `TransitionHelper.INSTANCE` through a local called `optionsProvider`: first `optionsFor(view)`, then `defaultOptions(context)` when that returns null. After that it starts the activity inside a try. None of this is broken. The trouble is only that the names are generic, and `optionsProvider` hides that the object is the TransitionHelper. I'll rename them to `iconPackText`, `uri` and `transitionHelper`.

The job is a local rename only, so I'll keep the statement order and the null fallback exactly as they are. The encoding of the label stays, as does the `prepareIntent(intent, false, 1, view)` call and the try block around `startActivity`. The existing comments still describe the code correctly, so they stay. Other classes are getting the same kind of naming cleanup, but this file has nothing tied to them. A test would only need to confirm that a label containing spaces or an ampersand still produces an encoded query ending in "&c=apps", and that view options still win over the context defaults.